A few small spots in MainActivity carry noise that lint and readers trip over. There is an unneeded cast on the WebView lookup, a throwaway local in launchSavedPage, and doubled parentheses in the IPv4 formatter. These should be tidied so the code reads cleanly and warnings go away, with behaviour unchanged.

In onCreate the result of findViewById is cast to WebView. The generic form of findViewById probably makes that cast redundant, since the target type can be inferred from the webView field. launchSavedPage copies LOCAL_PAGE into a local savedUrl only to pass it straight to loadPage. The name hints at a saved URL that is never read, which misleads the reader. formatIpv4 wraps the first octet in an extra pair of parentheses that the other three octets do not have.

I'll drop the cast and pass LOCAL_PAGE directly. I'll keep one pair of parentheses around the first octet, because without it i & 0xff would bind looser than string concatenation and the expression would not compile. None of this should change behaviour. The page loaded stays LOCAL_PAGE, and the dotted output stays the same little-endian order. A test could check that formatIpv4 turns a known int into the expected four-part string.